Some local variable names in S2sEventListener are hard to read and make the code harder to maintain. The download-confirmation dialog keeps its title in a misspelled variable, `tiltle`. In `launchApp`, the URI and intents have names that say nothing about their purpose: `sznnUri`, `szNumnob` and `someone`. I want these renamed to clear, descriptive names so the code reads naturally. Behaviour must stay exactly as it is. The dialog text, the localisation for the "cn" country code, the order of launch attempts and the logging should all be unchanged.

Today the download path builds an AlertDialog when `adapter.layout.getDownloadIsShowDialog()` is true. It stores the title string in a local called `tiltle`. That local defaults to "Message" and switches to the Chinese text when `configCenter2.getCountryCode()` equals "cn" ignoring case. `launchApp` first parses `uri` into `sznnUri` and wraps it in an ACTION_VIEW intent `szNumnob`. On any exception it builds a second intent, `someone`, from the `backup` URI. If that fails too, it logs "Cannot launchApp" and returns. None of these names say what the value is, and one is plainly a typo.

I'll rename them in place. `tiltle` becomes `title`. `sznnUri` becomes `appUri` and `szNumnob` becomes `launchIntent`, because they are the primary attempt to open the app link. `someone` becomes `backupIntent`, matching the `backup` parameter it is built from. I could also pull the dialog strings out into constants or resources, or merge the two intent constructions into a helper. That would be a larger structural change than the problem calls for, so I'm limiting this to naming. All of these are method-local, so nothing outside the file can refer to them and no other code needs updating. I do need to check that every use inside each method is renamed, including the `setTitle` call and both `startActivity` calls.

Since this is purely a rename, behaviour should be identical. If there are tests, they should confirm three things. The dialog title is still "Message" or "提示" depending on the country code. A failing primary URI still falls back to the backup URI. A failing backup still logs and returns.